Class names in the accounting and desktop-sync code carry numeric suffixes, such as the history export helper, the accounting owner, the accounting service, the owner-side book handler, the catalog and the debt correction. The numbers mean nothing to a reader, make the code hard to search and discuss, and drift between files. I want these classes to go by plain descriptive names everywhere they are used, including the desktop accounting sync. Behaviour must not change at all. Stored record keys and the JSON fields exchanged with the desktop must stay exactly as they are.

DesktopAccountingSync is a heavy user of the suffixed classes. It checks ids with HistoryExport397.uuid when pairing a computer, during the channel sweep, for each polled command, on book ids and on entry ids. It hashes commands and pairings with AccountingOwner254.hash. Inside the atomic step it compares the stored pairing's hash with the current one and refuses the command on a mismatch. It builds an Accounting215 and wraps it in an AccountingCatalog217. It sends debt additions and employee contact settings through OwnerBook375. It sends payment and debt-addition deletes, and debtChange, through AccountingDebtCorrection260. It parses amounts with Accounting215.money. None of these numbers carries meaning. They are noise that makes the code harder to read and to grep.

The owner book class is being redeclared as OwnerBook. It builds Accounting and AccountingOwner internally, and its allowed method goes through AccountingOwner.copy. AccountingDesktopSnapshot and the accounting activity are being moved to Accounting, OwnerBook, AccountingOwner and CabinetSync too. This file has to follow, or it stops compiling. For every reference I use the plain name: HistoryExport, AccountingOwner, Accounting, AccountingCatalog, OwnerBook and AccountingDebtCorrection. I also update the comments that name OwnerBook375 and AccountingDebtCorrection260, so the prose matches the code.

I considered keeping the old names as thin subclasses or aliases during a transition, but that keeps the noise alive and Java has no cheap type alias anyway. A single pass that changes the declarations and every call site is cleaner. The compiler catches any reference I miss. Each call keeps its arguments, its order and its position inside transport.accountingAtomic, so the apply, seal and pairing-recheck logic runs exactly as before.

The trap is that some digits here are not class names. The command field "computer417", the action "settings354", and storage prefixes like "accounting-book-entry:" are persisted keys or wire protocol shared with the desktop client. In the owner book the same holds for "supplier-object194:" and the "contacts354" and related fields that the snapshot reads. Renaming any of those would orphan stored data or break the desktop side. I leave every string literal alone, including CHANNEL and RECEIPT. The activity is still declared as AccountingActivity215 in its own file and I leave that name in place. Activity names are probably referenced from the manifest or from intents, so I would check those references before touching it. Also, because AccountingOwner.hash is used for the receipt hash and the pairing comparison, I confirm the method body moves unchanged. If it did change, stored receipts would stop matching.

Other files change in the same pass, so I will search the whole project for each old suffixed name to make sure nothing still points at them. Reflection or string-based class lookups would not be caught by the compiler, so they need a look. The snapshot comment that mentions contacts354 and the supplier fields refers to data keys, so it correctly stays as it is.

For tests, the main proof is that the project compiles and the existing sync tests pass without edits to their expectations. A test worth keeping covers a polled command whose pairing is replaced between poll and apply, which must still be refused with Forbidden. Another covers a debt_addition entry whose amount 12345 is stored as "123.45" through the owner book. A third covers deleting a payment, which must still route through the debt correction with the stored amount. Non-uuid command ids should still be skipped without a reply, and a repeated command should still hit the same receipt key built from RECEIPT, the computer and the id.